The per-type row limits in AppSettings have misleading names. k18Delay, k20Delay, a28Value and the others hold how many rows each home-list type may show, but they read like timing delays or generic values. That makes the adapter's limit logic hard to follow and easy to misuse. The fields should be named for what they are, row limits, and nothing the app does should change.

In the adapter, one long conditional maps each item type to its row limit. Type 18 maps to k20Delay, type 19 to a fixed 4, 15 to k19Delay, and so on through k33Value for type 21. Any other type falls back to 5. AppSettings loads the K18–K21 and a27–a31 ints from PrefsStore with a default of 5 and turns a stored 0 into 1000. The adapter puts these values into a map as caps on how many rows each type shows, so "Delay" and "Value" describe them wrongly.

I am renaming the fields to k18Limit through k33Limit and keeping the PrefsStore keys unchanged, so stored preferences load exactly as before. Renaming the keys would reset users' settings. I am also fixing the class comment and the comment above the loads. The type-to-field mapping in the adapter's conditional has to stay identical, including the fixed 4 for type 19 and the fallback of 5. The unused local `bytes` in AppSettings can go while I'm there. The rename breaks compilation for any other reader of the old field names, so I need to search the project for them, including k32Value and k33Value, whose loading I haven't checked yet. A test should confirm that each type still gets the same limit and that a stored 0 still becomes 1000.